The code that turns a content URI into a filesystem path has a redundant chained call, `uri.toString().toString()`, in both places where it cuts out the "/sdcard" part of the path. It reads badly and confuses reviewers. This is a readability cleanup only. Behavior must stay exactly as it is today.

In `SystemOperations`, two branches check whether the URI string contains "/sdcard". If it does, they take the substring from the index of "/sdcard" to the end. One branch does this when `GetPathWithCheck(realpath, activity)` returns null. The other does it before logging "looking for a path = " and calling `GetPathWithCheck(filename, activity)`.

Both branches build the filename with `uri.toString().toString().substring(...)`. Calling `toString()` on a String gives back the same content, so the second call does nothing. I'll drop it in both places rather than pull the expression into a helper. This is the same kind of tidy-up other classes are getting: clearer local names and removal of no-op code.

The index still comes from `uri.toString().indexOf("/sdcard")`, and the contains guard still runs first, so the index is never -1. The resulting filename does not change. There is no new logic to test. A path-resolution test for a URI containing "/sdcard" should return the same substring as before.